When the distance unit is set to Miles, opening a service reminder for a task that has never been done starts it from a rescaled copy of the vehicle's latest odometer instead of the stored kilometre value. The saved reminder baseline should not depend on the display unit.

In ServiceReminderActivity the reminder's starting point is filled from up to three queries. The first two put their result through the plain setter. The query that falls back to the vehicle's latest odometer goes through setLastServiceOdometerByUnit with the context, so what gets stored depends on the unit setting. Odometers are kept in kilometres everywhere else. In Miles mode this one path therefore writes a converted number into reminderTable, and that number would then be saved and compared against km readings. The fix is to call setLast_service_odometer with the raw value, the same way the other two paths do. Any conversion for display belongs in the view, which probably converts already, though that still needs a look. Converting back later would only add rounding.

The existing test already covers the done-task paths in kilometres (13000 and now - 50 days). I'll extend it. It switches AppPrefrences to "Miles", opens the first reminder row, which has no history, picks the odometer option, and asserts that reminderTable holds 15000 unchanged.